When no Bluetooth printer is available, printing fails silently. A sale receipt from the print screen and the closing report from the options screen both just do nothing, and the error goes only to the stack trace. The operator never learns that nothing came out. Each screen should show a visible warning when printing fails so the operator can react.

Today `Imprimir.runTask` runs the printer job on a background thread. On any exception, including a null `Config.mPrinter` when no connection was made, it posts an empty runnable to the main looper and prints the stack trace. The closing-report path in `Opcoes` catches its error the same way, with an empty body. The user gets no feedback. The fix is to fill those main-looper runnables with `Tools.mandaraviso`. Each screen gets a warning under its own title: "Não foi possivel imprimir!" for Imprimir and "Ocorreu um erro na impressao do relatório de fechamento!" for Opcoes. These runnables already run on the UI thread, so showing a dialog there is fine, and the catch blocks are the only point where the failure is known. The success branch stays as it is, and the Javadoc on `runTask` needs to describe the warning.

The test sets the printer setting to "0" to simulate having no Bluetooth printer. It prints a receipt and waits for the "Não foi possivel imprimir!" warning. It then opens `Opcoes`, enters the admin password for `btn_opcoes_fechamento`, and confirms. Last, it waits until some shown dialog has `txtdialog` with the closing-report message. Checking `ShadowDialog.getShownDialogs()` is probably needed because the first warning may still be on screen.